The visitor pass list test checks the name and unit shown in each row, and it checks the record-exit button. It does not check the call button. A regression could break dialing the visitor from a pass row and no test would fail. I want the test to confirm that tapping the call button opens a dialer with the visitor's phone number, on a device where a dialer is installed.

Right now the row test in VisitorPassesTest looks up the first child of the RecyclerView. It asserts the visitor and unit names, then clicks btn_vis_record_exit and inspects the started-for-result intent. btn_vis_action is never exercised. I believe it fires an ACTION_DIAL intent with a tel: URI built from the visitor's phone. The production code may check whether something can resolve the intent before starting it. Under Robolectric nothing resolves by default, so the click could silently do nothing. To avoid that, I'll register a fake dialer activity with ShadowPackageManager and give it an intent filter for ACTION_DIAL with the tel scheme.

The test will click the button and then read the next started intent through TestSupport.nextStarted(list). It should pin down two things: the action is ACTION_DIAL, and the data is exactly "tel:9123456789". That number is probably the phone seeded into the fixture, and I still need to confirm that in the setup. It matters that this check runs before the record-exit click. Otherwise the started-activity queue ordering could mix up the two intents. The only other change is importing ComponentName and IntentFilter.